Across the codebase, Compose's `Composer` is imported under the misleading alias `collectInitialPrefetchPositions`. Every signature and type that mentions it hides that it is the Compose composer, which makes the rendering code hard to read. References should use the real `Composer` name, with no change in behaviour.

Today several files, including the one holding `ContentRenderAction`, import `androidx.compose.runtime.Composer` as `collectInitialPrefetchPositions`. That name then shows up in the `Function4` supertype, in the `invoke` override and in the `render` parameter. The alias is pure naming. It changes no types, so dropping it and importing `Composer` directly leaves the compiled code the same. I prefer that to adding a clearer alias, because a second alias would still hide the real type. It would also be odd next to the project's other unclear `o.*` names, which I'm leaving alone for now.

The alias is per-file, so each file that declares it needs its own import changed and every use updated. That covers `ErrorBarComposables`' cast to `Function4<getHasAccount, xh, Composer, Int, Unit>`, `SearchListItemContent`, `SearchTab`'s static empty-marker checks through `Composer.findIgnoreUnknownProperties`, `SearchTabEmptyContent` and `ComposeOverlayBlock`. A leftover use in any file would stop it compiling. So the real test is a clean build, plus a check that no `as collectInitialPrefetchPositions` import remains anywhere. Rendering behaviour should not change.